Connecting through the JDBC driver to an OData service that challenges for Digest credentials fails. The AuthScheme=DIGEST connection property is not honored when the driver reads the service's $metadata. It should be, so that such services can be queried with a user and password.

MetadataOperation builds a config holding url, user, password and token, then fetches $metadata through HttpConnection. Its describe() also advertises only those inputs besides entityset, sortcolumns and useprimarykeys. Nothing carries the connection's authentication scheme, so the HTTP layer cannot tell that the service expects Digest. It probably falls back to whatever it does by default, and a Digest-protected service then refuses the request. The fix is to accept an authscheme input, list it in describe(), and copy it into the config beside the other credentials. TableQuery also has to pass connection.getValue("authscheme") into the input it hands to MetadataOperation.

I am not deriving the scheme from which credentials happen to be present. A user and password alone cannot show whether the service wants Basic or Digest. HttpConnection still needs a look: it must read the authscheme value and answer the Digest challenge. When authscheme is empty, the current basic and token paths should behave as they do now.

A test against a stub that demands Digest should check two things. With AuthScheme=DIGEST and the right password, the first row's name reads "Alice". With a wrong password, the error starts with "HTTP protocol error. 401 Unauthorized", the same message the basic path gives.